On the in-refund orders screen, the pull-to-refresh and load-more spinners can keep spinning forever. This happens when a request fails, when the reply is not the user-order reply, or when there are no more orders to load. The spinners should always stop so the list stays usable.

Today `OnMessageResponse` calls `xlistView.stopRefresh()` and `stopLoadMore()` only inside the branch for a successful reply (`res_code` "1") whose URL ends with `ProtocolConst.USERORDER`. A failed reply, or any other URL, leaves the header or footer spinner running. The load-more handler has its own gap. When `totalResult5` is empty, or `orders5` already holds the full total, it sends no request, so no reply ever arrives to stop the footer.

I'll move both stop calls to the top of `OnMessageResponse` so that every reply ends the spinners. `setRefreshTime()` stays inside the success branch, because only a real update should change the timestamp. In the load-more handler I'll add an else branch that calls `stopLoadMore()` when no request is sent. Stopping a spinner that isn't running should be harmless, though the xlistView behaviour probably needs a quick check.

A test should cover three cases. A failed USERORDER reply stops both spinners. An unrelated URL does the same. A load-more with everything already loaded stops the footer at once.